The order-list fragment's receiver for the "sureOrder" and "userOrder" actions currently accepts those broadcasts from any sender on the device, not just from our app. Only broadcasts coming from our own app should refresh the order list, consistently with the other receivers across the app.

Right now FragmentAllOrder registers OrderBroadcastReceiver with the two-argument registerReceiver on its context. That overload puts no restriction on who may send, so any app sending "sureOrder" or "userOrder" reaches the handler. I'll switch to the four-argument overload and pass a shared permission string from the app's Constant class. I'll pass a null scheduler so delivery stays on the main thread, as it is today. I prefer this over LocalBroadcastManager, which would mean rewriting every sender, and over RECEIVER_NOT_EXPORTED, which only exists on newer API levels. MainActivity uses that flag only behind a TIRAMISU check and needs this permission path for older versions anyway.

The same edit applies to the other registerReceiver calls in the app, including the other order fragments, except MainActivity's TIRAMISU branch, which keeps RECEIVER_NOT_EXPORTED. The permission probably needs to be declared and requested in the manifest, or the app's own broadcasts will stop arriving. That needs a check. The unregister call in onDestroyView stays as it is. A test should confirm that an in-app "sureOrder" broadcast still refreshes the list, and that a sender without the permission is ignored.